Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies have drifted apart: they differ in loop order, in whether the looper is idled before the final check, and in how a timeout is reported. The tests should share one consistent waiting behaviour so fixes apply everywhere.

Right now TrackFragmentTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and a 10-second deadline has not passed, idling the main looper and sleeping 20 ms each round, then asserts the condition. CalendarFragmentTest, GpxImportTest and WikiWizardActivityTest hold near-identical copies. SelectTripFragmentTest's public version idles before every check and fails with "timed out". SelectMapActivityTest checks first and idles afterwards. These small differences mean a test can pass or fail depending on which copy it happens to use, and nothing keeps them in sync.

Host is already imported in these tests, so I'll give it one waitFor and have every call site use Host.waitFor. That is better than making SelectTripFragmentTest's public helper the one the others call, since it would tie unrelated tests to that class. For this file the work is to delete the private helper and its BooleanSupplier import and switch the pointer-count wait. ShadowLooper is still used elsewhere in the test, I think, so that import probably stays. The shared helper must idle the looper before the last check and fail clearly on timeout. The existing waits, such as the pointer child count and list contents, should keep passing.